The purchase manager no longer fits the rest of the billing code. The billing lifecycle now reports to a purchase handler rather than the old listener types. The shared billing interfaces expect the lifecycle and the current session to be reachable through them. The application class is no longer the place that hands out preference stores. As a result the manager does not build, and other billing pieces cannot reach its state. It should plug into the current interfaces and service locator again. Its saved order data should be written reliably, with its visible behaviour unchanged.

Today `PurchaseManager` keeps nearly everything private. That covers `billingLifecycle`, `scope`, the listener sets, the order map, the mutex, the `ready` flag and `refreshOrderStatuses`. Only `session` is public, and it is declared as a plain property. It gets its settings store by casting `ServiceLocator.get()` to `TrackerApplication`. It builds order id keys with a `toIdKey()` extension on strings. For a signed-out account it uses `ServiceLocator.anonymousUser().id`. When it saves the order id set, it calls `apply()`.

The trigger is the surrounding code moving on. `BillingClientLifecycle` now holds a `PurchaseHandler` as its listener and exposes its `billingClient`. `BillingListener` gains `onSkusLoaded`. So `BillingComponents`/`PurchaseHandler` probably now declare `billingLifecycle` and `session` as members, and I have to mark both `override`. Other billing code probably needs the listener sets, `orderStatuses`, `mutex`, `ready`, `scope` and `refreshOrderStatuses` directly, so I drop `private` on them. I keep `orderStatusSource`, `prefs` and `settings` private.

For configuration I switch to `ServiceLocator.getConfig()`. The settings store now comes from casting that to `PreferencesProvider`, not to the concrete application class. That is narrower and matches where preference stores now come from. The anonymous id becomes `ServiceLocator.getAnalytics().uid`. I still need to confirm that this yields the same value as before. If it doesn't, keys computed for signed-out users would stop matching what is already stored. Key derivation now goes through `e_2.n0(...)`, whose name is unclear. I apply it to purchase tokens and to the account id in the same places the old extension was used. Whether it produces identical output to `toIdKey()` needs checking. Saved ids under `sjdyfgnvo87gtv` are compared against freshly computed ones to find missing orders, so any difference would change that comparison.

`orderStatuses` becomes a `HashMap<String, String>`. Yet an `@Serializable` `OrderStatus` data class now sits in this package. Probably the map holds the encoded form keyed by order. Every read and write of the map further down the file has to be adjusted to match, and I need to look at each one. Switching `apply()` to `commit()` makes the order id set land on disk before the editor block returns. If the process dies right after, the next refresh still sees the ids it just recorded. I should check which thread that block runs on, because `commit()` blocks until the write finishes.

A test should pin down a few things. `PurchaseManager` satisfies the interfaces when handed a `BillingClientLifecycle` and a scope. It registers itself as the lifecycle's listener when none is set. `refreshOrderStatuses` yields the same order id set for a given list of allowed and pending purchases as it did before. After the save, the stored set under `sjdyfgnvo87gtv` is readable right away. A signed-out session should produce an account key built from the analytics uid.